ActivityNavClickListener and similar click listeners use meaningless parameter names such as `i` and `baseBindingActivity`. Their handlers copy fields into throwaway locals before using them. That makes the dispatch logic harder to read than it needs to be. The names should say what each value is (the activity, the action, the dialog, the button pressed), and behaviour must stay exactly the same.

Right now the `ActivityNavClickListener` constructor takes `(BaseBindingActivity baseBindingActivity, int i)`. `onClick` copies `this.action` and `this.activity` into locals named `i` and `baseBindingActivity`. It then switches on the action: case 0 casts to `AppIpcActivity` and calls `onBeianClick`, case 1 casts to `FeedbackActivity` and calls `onSubmitClick`, and default casts to `SettingActivity` and calls `handleClick`. The locals add nothing because both fields are final. I'll rename the constructor parameters to `activity` and `action` to match the fields, drop the copies, and read the fields directly in the switch. The comment about which activity type each action requires stays where it is.

This is a pure rename. The switch cases, the casts and the possible ClassCastException on a mismatch all stay the same. `SettingDialogClickListener` gets the same treatment: its `onClick` parameters become `dialog` and `which`, and it still forwards them to `SettingActivity.dismissDialog`. Other listeners with the same pattern probably need the same cleanup. A test should check that actions 0, 1 and anything else still go to the same handlers.